E2EEInfoDialogFragment checks whether it has arguments by casting itself to SupportFragment and reading that class's arguments field. The check should go through the fragment's own argument accessor instead, so the dialog no longer depends on SupportFragment internals.

Today onCreateDialog guards its entry-point handling with a cast of this to SupportFragment and a read of that class's arguments field. Only when that field is non-null does it build an int LazyArgument for "entry_point" with -1 as the default and go on when the value is not -1. The cast ties the dialog to SupportFragment's field layout for nothing more than a null check. I'll use getArguments() instead, the same call LazyArgument itself uses to read the bundle. Then the guard and the lazy read agree on where the arguments come from. Other fragments, such as LocationOptionPickerFragment, are probably moving to getArguments() in the same way.

Once the cast is gone, the SupportFragment import is no longer used, so it goes. The behaviour should stay the same. With no arguments bundle, nothing about the entry point is read. With a bundle that lacks "entry_point", the -1 default still skips the entry-point branch. A test should pin down both cases plus one with a real entry point.